The subcategories paging source still relies on a custom state-flow type from an unclear helper package to report load results, and it reads the remote config through a property. The category screen is being moved onto standard coroutine flows and the config provider's accessor. This source has to fit that setup, or the category module will not compile.

Right now SubcategoriesPagingSource takes a pagingSourceFlow typed as EmittingStateFlow<CategoryLoadResult>. It chooses between the V3 query and the older category query by reading browseFirebase.configs.categoriesV3Enabled. The view model reads the config through getConfigs() and collects CategoryLoadResult values with collectLatest, so this source should follow the same pattern. A MutableSharedFlow<CategoryLoadResult> is the natural replacement. It comes from kotlinx.coroutines, which this file already imports from, and it needs no odd helper type. A shared flow is also a better fit than a StateFlow, because the results are one-off events (a category name, then the loaded categories) rather than a state to hold. It does not drop repeated equal values either.

I still need to check where the paging source is built, probably in the view model or its factory. The flow passed in there must become a MutableSharedFlow. The emit calls should also suspend correctly inside load. A test should confirm that load picks the V3 query when getConfigs().categoriesV3Enabled is true and the older one when it is false. It should also confirm that CategoryNameLoaded and CategoriesLoaded reach a collector.